Re-posting a dynamic that failed before can hang. When the user edits a failed post and sends it again, images that already uploaded are skipped, so the publish never finishes. Already-uploaded images should count as done so the post goes through.

In PublishTask, the loop over the post's images starts an ImageUploadTask only when image.getRemoteUrl() is empty. An image that already has a remote URL, which is the case when editing a post that failed earlier, is skipped silently. The handler probably waits for one 201 message per image before it submits the post. A skipped image never sends one, so that count is never reached and the publish stalls. I plan to send handler.obtainMessage(201, true) for those images, the same signal a successful upload sends. Then the existing completion logic needs no change. Uploading the image again would waste bandwidth. Changing the handler to count only pending uploads would spread the fix across more code.

The edge case is when every image already has a URL. Then every 201 arrives at once and the handler still has to finish correctly. I should check how it counts and whether it expects a sender it can identify. Separately, the ParamSet and PrefsHelper imports need to move to frame.param and frame.cache, to match their new packages. A test should publish a post that mixes uploaded and new images, and one whose images are all uploaded, and check that both complete.